The coordinator repository that merges the football and basketball live match lists is called MatchListRepository, which reads like the generic match-list abstraction and is easy to confuse with FollowMatchListRepository and the per-sport live repositories. It should be renamed to LiveMatchListRepository everywhere it is injected, so the dependency graph says plainly which repository each use case receives.

Today ScheduleUseCaseFactory holds a Provider<MatchListRepository> and builds a ScoreHighLightStateFlowUseCase from it in newInstance, with get() delegating to newInstance(repository.get()). The class doc also names MatchListRepository as the only dependency. The type is the live coordinator built by MatchListCoordinatorFactory from FootballLiveMatchListRepository, BasketballLiveMatchListRepository, FollowMatchListRepository and shared services. The problem is only the name. Since the class itself is being renamed to LiveMatchListRepository, every factory that refers to it has to follow, or the code stops compiling. Adding a type alias or a thin subclass would leave two names for one thing, which is the confusion I want to remove.

In this factory I change the import, the field type, the constructor, create and newInstance, and I update the doc comment so it names the new type. The @ScopeMetadata("javax.inject.Singleton") annotation, the Factory<ScoreHighLightStateFlowUseCase> contract and the construction logic stay exactly as they are. The same edit applies to RepositoryUseCaseFactory, CombinedUseCaseFactory, MatchListUseCaseFactory and MatchListCoordinatorFactory. These factories look generated, so the module or component wiring and the ScoreHighLightStateFlowUseCase constructor probably also need to take the new type. That still needs a look. There is no behaviour to pin down beyond the build. A compile of the whole graph, plus an existing injection test if one exists, should confirm that ScoreHighLightStateFlowUseCase still resolves against the renamed repository.